The save helpers in the shared settings base class take their target store as a parameter named just `s`. Every call site spells out `s = settings` or `s = secondarySettings`, which tells a reader little. The parameter should get a descriptive name, and all the settings classes should be updated to match, with no change in behaviour.

Today `BaseSettings` has four protected helpers: `saveBoolean`, `saveInt`, `saveLong` and `saveString`. Each wraps a put on the `Settings` passed as `s` and returns a Boolean through the member `runCatching`. Callers use named arguments throughout. In `AuthSettings` that means `s = secondarySettings` for the access token, expiry, refresh token and OAuth state, and `s = settings` for the athlete id and its hash. I want the parameter renamed to `store`, because which store a value goes to is the one thing worth reading at those call sites.

Every caller passes the argument by name, so this is a compile-breaking rename and not a silent one. I have to touch `AuthSettings`, `AppSettings`, `DeviceSettings` and `MergeCloneTracker`, and any other subclass the build flags. I keep each argument pointing at the same store, so nothing moves between `settings` and `secondarySettings`. Behaviour should stay the same. Existing tests that check which store each key lands in should keep passing, and a successful compile is the main check.